The click listener's casts refer to view holder types under names with a dollar sign, such as SettingsAdapter$SettingViewHolder. The holders are now nested inside their adapters, so those names no longer resolve. The click listener must cast to the nested holder types so the project compiles and settings and history clicks still work.

Right now ItemClickListener.doClick switches on action. Action 1 calls onSettingSelected and action 0 calls onToggle, both on the settings holder. Any other value, for example the 2 the history binding passes, calls onItemClicked(view) on the history holder. The casts use SettingsAdapter$SettingViewHolder and HistoryAdapter$HistoryItemViewHolder as if they were top-level classes. Those holders are now static nested classes inside SettingsAdapter and HistoryAdapter, so in source they are spelled with a dot. The dollar form won't resolve, and this class stops compiling.

The fix is to write each cast with the nested name. The package-private nested classes work because everything lives in the same adapters package, which I still need to confirm for this listener. The switch logic and action values stay as they are. The binding classes already take the dot-named targets. A test should click a settings row, its toggle and a history item, and check that each click reaches the right holder method.